LoginManager's names no longer match what the code does. The field called playGamesLogin holds a BindController that binds Facebook, Google or all accounts through a chooser, and it is not a Play Games login. signOut never signs anyone out: it starts the alternate login flow used to switch accounts. The static googleMode flag really means "a bind is in progress", and both controllers use it to route Facebook and Google login events. These names keep misleading people who read or call this code, so the members, methods and flag should be renamed to say what they do, with no change in behaviour.

Right now LoginManager holds two controllers under misleading names. googleLogin is a LoginController and playGamesLogin is a BindController. signIn clears googleMode and calls startNormalLogin. signOut also clears googleMode, but it calls startAltLogin, so it is really an account switch. loginPlayGames sets googleMode and passes a type string to BindController.bind. The googleMode flag is read by both controllers. BindController ignores Facebook and Google events unless the flag is set, and LoginController ignores them while it is set. So the flag decides which controller handles a login result, and that has nothing to do with Google.

This is a rename only. I'll call the fields loginController and bindController, the flag bindMode, and the methods switchAccount and bind(activity, type). I'm keeping the static flag and its routing as they are rather than redesigning how events are dispatched, so behaviour stays exactly the same. The register and unregister calls and the release() ordering are unchanged. release() still calls closeDialog on the bind side and release on the login side.

The public names change, so every caller has to move with them. MTSdkImpl calls loginPlayGames from bindAll and from the user-id path, and signOut from the switch path. Its comment that says switching begins by signing out should now say that switching shows the login dialog again. The flag reads in BindController and LoginController need updating, along with their comments. The test base resets the flag in setup, so it needs the new name too. In BindController I'll rename the bind parameters from ctx/show to activity/type for consistency. Existing tests should still pass unchanged: bind mode routes events to BindController, and normal mode routes them to LoginController.